The click handler that plays a verse's audio records the tapped row's play button in two places, once in each branch of its check for whether something is already playing. Behaviour is fine, but the duplication makes the bookkeeping harder to follow. It should be tidied without changing behaviour.

In the handler, when player.playing is false I set player.currentButton to this row's speakerButton and mark the player as playing. When it is true I first restore the previous row, making player.currentButton visible and hiding player.currentStopButton, and then set player.currentButton to speakerButton. player.currentStopButton is already assigned once, after the if/else. So the same currentButton assignment is written in both branches.

I will move that assignment out of the branches so it sits next to the currentStopButton assignment, after the if/else. Ordering is the one thing to check. In the playing branch the old currentButton has to be made visible before it is overwritten, and that still happens because the swap-back runs inside the branch. The other branch never reads currentButton. Nothing else in the file needs to change. A test should confirm that tapping a second row while one is playing restores the first row's play button and records the second row's buttons.